When confirming a stop-cheque or positive-pay request fails with an unexpected exception, the result dialog reads "Something went wrong!!" but is shown as a success. It should be shown as a failure so users are not misled about whether their request went through.

In OtpConfirmationCheqqueDialog, both the stop-cheque and positive-pay paths call the view model inside a try block. If anything throws, the catch dismisses the progress dialog and opens a SuccessFailDialog with the listener, the text "Something went wrong!!", and the third argument set to true. That third argument is probably the flag that picks success or failure styling, and true gives a success look. So a crash in the request path tells the user it succeeded even though the message says otherwise. I still need to confirm in SuccessFailDialog's constructor that the boolean really means success.

The fix is to pass false in both catch blocks. The message and the listener stay as they are. I am not adding a new dialog type or changing how errors are routed, because the flag already expresses the outcome I want. I should also check how the listener reacts to a failure result, since it may navigate differently than after a success. A test should make the view model call throw in each flow and check that the dialog opens in its failure state.